The relationship icon on the user info screen doesn't identify itself to assistive technology. It switches among images for "follow", "followed" and "mutual follow", but a screen reader user hears nothing meaningful when focusing it. The icon should announce the relationship it stands for in each of the three states, using localized text, so the control is usable without sight.

In UserInfoRelationshipLayout, the branch on `relationship` sets `binding.userRelationshipIcon` to one of three drawables. A value of 0 or 2 gives the follow icon, 1 gives the followed icon, and anything else gives the friends icon. Only the image changes. Nothing sets a content description, so TalkBack has nothing to read for this image. The neighbouring `relationshipLabel` does get visible text, but it is hardcoded Chinese ("关注Ta", "已关注", "相互关注") and belongs to a different view, so it doesn't describe the icon itself.

I'll set a content description on `userRelationshipIcon` inside each of the three branches, right next to its `setImageResource` call. That way the description can never drift out of step with the image. I'll take the strings from resources through `getContext().getString(...)` rather than reusing the hardcoded label text, so they can be localized. I plan to use `relationship_go_follow`, `h32d_followed` and `relationship_mutual_follow`. I still need to confirm that all three exist in every locale, and that `h32d_followed` really means "followed". That name is unclear, but it is probably an existing shared string.

The final else branch also covers a null `relationship`, so that case will announce mutual follow, the same as its icon. A test should set each of 0, 1, 2 and a fallback value, then check that the icon's content description matches the expected string. It should also check that the description updates when the state changes on a view that was already bound.